The driver recent-order screen doesn't build. Its imports point at old package locations for LabeledTextView, FeesList and BaseActivity. Its addresses list also creates a LinearLayoutManager with no context, which isn't a valid constructor. The screen needs to compile and show its address rows again, like the other driver screens.

DriverRecentOrderActivity still imports LabeledTextView from hh, FeesList from ih and BaseActivity from uh. The shared view, list and base classes now live under views, lists and base, and the sibling activities already import them from there. FeesList is now declared in lists, so the old ih import no longer resolves. The addresses RecyclerView gets a LinearLayoutManager built with no arguments. The AndroidX class needs a Context, so that call can't compile. I'll pass the activity itself as the context, the same way DriverScheduledJobActivity sets up its addresses list. That keeps the default vertical, non-reversed layout.

I could wrap the recycler in FeesList, which creates its own manager. But this screen uses AddressesAdapter directly, so swapping the binding is out of scope. The other imports, such as gh, ki and vi, stay as they are. Whether those packages have moved too still needs a check. A test should launch the screen and confirm the addresses recycler has a vertical LinearLayoutManager and shows its rows.